In the menu screen, the private field that holds the shared item list (the same object as MIDlet.itemList) is named `game`. That name is misleading. The field is not a game. It is the one list component the screen shows, and every read of `game.selectedIndex`, `game.setItems` and similar makes the code harder to follow. The sibling screens are getting the same cleanup, so their fields for this list read consistently too. The field should be renamed to say what it is. Behaviour must stay exactly the same.

MenuScreen keeps a private ItemList field named `game`, initialised from MIDlet.itemList. The constructor places it in `items[0]` and relies on field initialisers running right after the superclass constructor. The field is used throughout the screen. layoutItems sets its showSelection and wrapAround flags, fills it from currentMenu.createItems() and restores the selection from savedState. onEnter saves selectedIndex and hands getSelectedItem() to the menu. selectIfAvailable compares getSpan() against the 1-based key index. Nothing about the object is game-related. The name is just unclear, and I want it to read as the list it is.

I am renaming the field to `list` and updating every reference, including the constructor comment, which should name MIDlet.itemList directly. I considered dropping the field and reading MIDlet.itemList everywhere, since layoutItems already does that for `busy`. I keep a field because the sibling screens (MainMenuScreen, QuizScreen, StoreLocatorScreen) each keep their own reference to the shared list. Those screens are also moving to `list` or `storeList`, so a short local name keeps the pattern uniform. The initialiser's position in the class and its timing do not change, so `items[0]` still receives the same non-null object in the constructor.

This is a pure rename of a private member, so no other class can refer to it. The risk is a missed occurrence, which the compiler will catch. Nothing should change in behaviour: the selection index save and restore, the 1-based key selection that falls through to super.handleKey when the index exceeds getSpan(), and the wrap-around flags all stay as they are. A test should open a menu, move the selection, enter and return, and confirm the saved index is restored. It should also check that a number key beyond the last entry is passed through to the default key handling rather than selecting anything.